The launcher screen's list offers only the six existing stations and leaves out the new Radio83347 station screen, so users cannot open it from the menu. Add it to the list, with its own title, so it can be reached like the others.

Activity000 builds its list from two parallel arrays. SCREENS holds the activity classes, and SCREEN_TITLES holds the matching string resource IDs. The ListView's item click presumably picks the class by position, so each entry in one array has to line up with the entry at the same index in the other. Radio83347 exists as an activity, but it appears in neither array, so the list never shows it.

The fix is to append Radio83347.class to SCREENS and R.string.Radio83347_activity_title to SCREEN_TITLES, both at the end. Keeping the same position in both arrays is what keeps the click mapping correct. Appending rather than inserting leaves the existing indices untouched. I'll also wrap the long initializer lines. The title string resource has to exist, and the activity probably needs a manifest entry, which I still need to check. StationTest's parameter list should gain Radio83347 too, so the station is exercised like its siblings.